The tag editor screen has three problems. Album art decodes as an alpha-only mask, so covers lose their colour. The version field shows the year instead of the tag version, for both ID3v1 and ID3v2. When a file's tags can't be read, for example a file with no MP3 frames, the error is only logged. The user is left on a half-filled screen with no working buttons. Covers should appear in colour, the version field should show the real version, and an unreadable file should close the screen with a short "Unable to Read Tags" message.

In TagActivity the bitmap decoder sets `options.inPreferredConfig` to `Bitmap.Config.ALPHA_8` before the second decode pass. That config keeps only alpha, so a cover comes out as a grey or transparent shape. I'll switch it to `ARGB_8888`. The list fragment's decoder has the same setting and needs the same fix, because the file list rows show covers too. `inDither` and the sample-size logic can stay as they are.

In `loadTags`, both the ID3v1 and ID3v2 branches fill `versionField` from `getYear()`. That looks like a copy-paste slip from the line above, so I'll call `getVersion()` in each branch. The v2 branch runs after v1 and still overwrites it.

The bigger issue is the catch block around all of `loadTags`. Its doc already says any exception stops loading and the button listeners are never wired. At present the catch only calls `Log.e`, so the user sees a partial form that does nothing. Keeping the log call, I'll show a short Toast with "Unable to Read Tags" and call `finish()`. Trying to recover field by field would leave the buttons unwired, so it isn't worth it. I'll also update the doc comment to say the screen closes with a message.

Tests should check three things:
- A file containing only text like "not audio" produces that exact toast text and leaves the activity finishing.
- A cover embedded in an MP3 comes back from the list fragment with `ARGB_8888` config.
- The version field no longer matches the year, which is worth adding if the fixtures allow it.